In LevelSelection.setLevel, the selected level number is first copied into a throwaway local variable before anything uses it. That extra name makes the method harder to read and adds nothing. Level selection should work exactly as it does today, with the method reading plainly.

Right now setLevel(int i) declares levelS, sets it to 1, and straight away overwrites it with i. After that, levelS is used only to index scoreLimit at levelS-1, to set level, and in the println. The first assignment is dead and the variable is just an alias for i. The clearest fix is to use i directly in those three spots and drop the alias. Renaming the parameter would be a bigger step, and it would not match the same cleanup elsewhere, where Start/Range and type are folded into st/end and mediaType. Everything else runs in the same order: the call to comeToGameScreen, the check that resets level to 1 when it is above 8 (still before the new level is assigned), soundControl(2), and the screen switch.

Nothing else changes behaviour. An i of 0 or one past the end of scoreLimit would still fail the same way it does now, because the index is still i-1. A test should check that choosing level n sets scoreCounter to scoreLimit[n-1] and sets level to n.